Two board behaviours are wrong. When a phrase's last word has no punctuation after it, as in "... would smell as sweet", solving that word scores one letter too few, so the player is short-changed. Also, a tile moved by setting its upper-left corner still answers touches at its old spot and not at its new one. Both should be fixed, and the puzzle tests should pin down the correct scoring and touch behaviour.

In Puzzle's word-scoring loop, a word ends at a space or at the last tile, i == numTiles - 1. The score is computed from str.substring(wordStart, i). That works when i points at a space. At the final tile, though, i points at the word's last letter, and the end index is exclusive, so that letter is dropped. So when i is a letter, the end index needs to be i + 1. The end-of-word check also sits in an else branch of the whitespace handling. I plan to make it a separate check guarded by !inWhiteSpace, so the last-tile case is not skipped depending on which branch ran. For the test, I swap the last tile with the tile one row above it, tap both, and let the swap animation run out. Both words touched should then score in full, which is probably "would" and "sweet". I expect 10 times their combined length times dataMulitplier.

For touches, Tile.setUL builds a new area but keeps the old areaExtra and areaDrawable. Hit-testing probably uses areaExtra, so the tile responds at its previous place. setUL should rebuild all three rectangles and update currentX and currentY. The fudge-padding code should also start areaExtra from the current area. The test moves a tile down three heights, then checks that contains is true at the new centre and false at the old one.